The storage and phone-state permission helpers use a project-local utility class, PermissionUtils2, for their checks. These are the check for already-granted permissions, the check for whether to show a rationale, and the check of grant results after a request. This duplicates what the PermissionsDispatcher library already provides, and the helpers drift apart in naming. The helpers should rely on the library's shared permission utilities instead of the in-house copy. Their behaviour must stay the same: the same callbacks fire for granted, rationale, denied and never-ask-again outcomes, for both the storage request and the phone-state request.

StoragePermissionHelper2 currently sends every permission decision through PermissionUtils2. In requestStoragePermission and requestPhoneStatePermission it calls hasSelfPermissions to decide whether to call the check…NeedPermission callback directly. If that fails, it calls shouldShowRequestPermissionRationale to decide between showing a rationale and calling ActivityCompat.requestPermissions. In the result handler, for STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE, it calls verifyPermissions on the grant results, then uses the rationale check again to choose between the denied callback and the other branch. The sibling helper for MustCheckPermissionActivity does the same job with differently named PermissionUtils2 methods (hasAllPermissions, shouldShowRationale, verifyGrantResults). That mismatch shows the in-house class has become a shared dependency nobody keeps consistent.

PermissionsDispatcher's permissions.dispatcher.PermissionUtils already exposes hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, with the signatures this helper already uses. So in this file the switch is just a new import and a different class qualifier on each call. No arguments or branch structure change. I could alias PermissionUtils2 to the library, but that keeps the indirection alive. Pointing both helpers straight at the library lets the local class be dropped later, once nothing else references it. That still needs a project-wide search.

The main risk is a subtle difference in behaviour. I need to check that the library's verifyPermissions treats an empty grantResults array the way PermissionUtils2 did, because a request the system cancels can deliver an empty array. If the two disagree, a cancelled request would flip between the granted and denied paths. I also want to confirm that hasSelfPermissions behaves the same on older API levels and for permissions the platform doesn't know about. There is a naming trap as well: another class in the project imports Blankj's com.blankj.utilcode.util.PermissionUtils. I must make sure this file imports the dispatcher one, not that one.

Beyond this file, the companion StoragePermissionHelper moves to the same library calls. Its rationale callbacks probably need to follow the library's request interface, which would rename retry to proceed. Implementers of those callbacks in the activities will need a look. Tests should use a mocked activity and pin down four paths for each request type: already granted goes straight to the need-permission callback, a rationale-needed case shows the rationale, all-granted results run the action, and a denial with rationale still true calls onStorageDenied or onStorageNotPhoneStateDenied. A test should also cover an empty grant array.